The media details dialog shows the wrong date for songs. Their modification time is already in milliseconds, but it gets treated as seconds, which produces a nonsensical far-future date. Videos display correctly. Songs should show their file's actual date, and videos should keep working as they do now.

Right now the details dialog takes `media.dateModified`, keeps it only if it is positive, multiplies it by 1000, and formats it with `DateFormat.getDateInstance()`. That assumes every item stores seconds. For videos this is true, because the value is the media store's DATE_MODIFIED. Songs probably get their date from the file's own last-modified time, which is already in milliseconds. Multiplying that by 1000 pushes the date far into the future.

I'd rather not change how songs or videos populate `dateModified` here, since other code may depend on the current units. Instead I'll tell the two apart inside the dialog. Videos carry a `resolution` and songs don't, so when `resolution` is non-null I scale seconds to milliseconds, and otherwise I use the value as it is. The positive-value guard stays, so zero or missing dates still show nothing. A test should open the dialog for a song and check that the formatted `lastModified()` of its file appears in the text.